DayTile, the tile class that shows one day's weather or the "Today" label, uses opaque one- and two-letter local names throughout: f1, n, l, l1, k, k1, l2, k2, z, g, g1, s1 through s4. Reading updateColors, updateForecast, updateTemperature, updateTodayContent, updateListening and the interpolation step means mentally tracking what each letter holds. I want these locals renamed to say what they mean, such as the local time, the title and temperature colors and alphas, the visibility decisions and the formatted day text. Nothing should change in how tiles look, format dates or colors, or subscribe to changes.

This is a readability pass only. At present each method in DayTile reuses throwaway names. In updateColors, n holds moment.getLocalTime(), l is the title color (theme "minorColor", replaced by 0xFEDC8A on weekends and by focusedColor when focused), l1 is the background color, k is the title alpha, k1 is the focus flag, and f1, l2 and k2 are the temperature alpha, the temperature color and the theme alpha. Elsewhere z is a "should this be visible or listening" boolean, g and g1 are the content control, and s1 to s4 are the weekday name, the day of month, the language code and the composed text.

The names carry no meaning, and some are reused across methods for different things. f1 is an interpolation fraction in one place, a temperature in another and a UI scale in a third. That makes the weekend and focus override order in updateColors easy to misread. I'll give each local a name tied to its role: fraction, localTime, titleColor, backgroundColor, titleAlpha, focused, temperatureColor, themeAlpha, temperatureAlpha, show, listen, content, uiScale, weekDay, dayOfMonth, language and text.

I could restructure updateColors while I'm in there. The weekend branch writes into panel.hslColor, and temperatureAlpha starts at 1f before it is reassigned on both branches. The two isFocused() checks could also be merged. I'm deliberately not doing that. Changing control flow alongside renames makes the change harder to verify, and the order of rgbToHsl calls and hslColor writes might matter to whatever reads panel.hslColor later. I'll also leave b, b1 and f alone for now, since they are simple aliases of titleLabel and temperatureLabel and renaming them adds little.

Care points: every use of a renamed local must be updated within its own scope, and no new name may shadow a property. I need to check that names like content, text and language don't collide with members of DayTile or Control. If they did, Kotlin's local-wins rule would still compile, but it could confuse readers. "content" is close to getContent(), but a local val named content doesn't clash with that function call. The string template in the "fa"/"ar" branch has to become "$weekDay $dayOfMonth". The division in the fraction computation keeps its toFloat() placement, so the float semantics stay identical, and the zero-length interval caveat in the comment still applies unchanged.

No other files should need edits, since all renamed identifiers are locals. Public and private members such as attached, limited, currentWeather and focusedColor keep their names.

For tests, behaviour should be byte-for-byte the same. The relevant checks are these. Weekend tiles get title color 0xFEDC8A unless focused, when focusedColor and alpha 1 win. The temperature label alpha is 1 when focused and the theme "alpha" otherwise. The today title for "fa" or "ar" is "weekday day", and other languages use TimeText.formatDayDate. The temperature label is hidden when the interpolated value is NaN or the tile is limited. The weather icon is hidden when limited or when there is no weather. updateListening adds listeners exactly once per transition. Existing tests, if any cover DayTile, should pass untouched.